In the Poker AI screen, tapping the analysis sheet's own Analyze hand button before any hand has been set up and started seems to do nothing. The user gets no explanation, and it is unclear whether the AI was asked anything. The sheet should refuse to analyze in that case and show the reason to the user as the main screen's error toast. A UI test should keep this behaviour from regressing.

The sheet's view model, PokerAIAnalysisViewModel, probably already rejects an analyze request when there is no started hand, and it publishes that refusal on its messages flow. The panel composable, showPanel, never collects that flow, so the refusal is lost and nothing appears on screen. The chat screen has the same gap: its view model's errors flow is not collected either. The fix I want follows the pattern used elsewhere. A LaunchedEffect keyed on the view model collects messages and forwards each one to mainViewModel.showError. That keeps a single toast surface instead of adding inline error text to the sheet.

For the test in PokerAIScreenTest, I start from Home, open Poker AI through the side menu and tap the list's Analyze hand button. I then wait until the sheet's Start hand button appears. Both buttons carry the same Analyze hand text, so I pick the last matching semantics node, which should be the sheet's one. That node's text may sit on a child rather than on the clickable node, so I walk up its parents until I reach a node with OnClick, then tap it. The test then waits until PokerAIAnalyzeHand_ErrorInvalidData appears in allTexts(), not just in texts(root), because the toast may not live under the compose root. This requires importing SemanticsNode.